The profile interactor no longer builds against the current user repository and preference store. It refers to types and operators nobody can identify. It calls repository and settings members that do not exist under those names. It passes update arguments that the repository's updateProfile no longer accepts. The regions screen also needs to read the onboarding flag and reach the settings store through this interactor. I want the interactor to compile with RxJava types and the current APIs, and to behave as it does today when saving a profile.

Right now ProfileInteractor returns and injects types with unclear names: ou5, m36 and s36. It chains the update through an operator called g. isSettingsEnabled reads a settingsRepository property that PreferenceStore does not offer; the onboarding flag sits behind isSupremeOnboardingVisible(). updateProfile passes phoneNumber and shouldReceiveNotifications, but UserRepository.updateProfile now takes name, birthDate, sex (non-null), email, passport and subscribe. So the root problem is drift between this class and the interfaces it depends on. I will use Observable and Single from io.reactivex, dagger.Lazy for the chat interactor, and doOnSuccess for the side effect.

The normalisation stays as it is. A null sex becomes Sex.UNKNOWN. A blank phone becomes null. Notifications go through only when true and are null otherwise. The repository has no phone slot, so the cleaned phone value lands in email and passport is null. That mapping probably needs a second look with whoever owns the API. After a successful update I save the profile name through setUserName. The birth date is stored as text via saveBirthDate, which PreferenceStore now declares. For the formatting I use the DateTime shortFormat() extension rather than DateFormatter.

RegionsViewModel reads userUseCase.isSettingsEnabled as a property and calls userUseCase.settingsRepository.setSupremeOnboardingVisibility(false). So settingsRepository must be public rather than private, and userRepository is made public alongside it. Tests should check four things: a blank phone arrives as null, a false notifications flag arrives as null, a null sex arrives as UNKNOWN, and on success the name and the formatted birth date are written to settings. On error nothing should be written.